The storm_lord talent currently does nothing when it rains. A player who has it should move 30% faster while it is raining and at normal speed in clear weather. Without this, the talent gives no benefit and feels broken to players who pick it.

The existing passive tests grant a talent, tick the server, and check effects on the player. storm_lord has to act on the movement speed attribute, Attributes.f_22279_, which sits at the default base of 0.1 for a plain player. In a new world it is clear, so right after granting and ticking, speed should still be exactly 0.1. Once rain starts on the overworld, m_129783_().m_8606_(0, 6000, true, false), the value should become 0.1 × 1.3. That points to a multiplicative attribute modifier of +0.3 on the base, which is added while it rains and removed when it clears. A potion effect would be the other obvious route, but Speed comes in fixed steps, so a modifier is the better fit.

The modifier needs a stable UUID. That lets it be checked and removed each tick without stacking, and it lets the talent be revoked cleanly. The rain check should probably look at the player's own level, not only the overworld, and it probably needs a look at how other passives hook into the tick. The test pins down the clear baseline, and the boosted value after 20 ticks of rain, to within 1e-6.